The privacy mic seat item no longer builds. The pieces it depends on have been reworked: the dynamic UI holder, the seat layout base class, the item binding, the room view-model, the plugin classes and the counter interface all now expose different names or shapes. This item should be brought back in line with those APIs so it compiles again. Its behaviour must stay the same: which overlays show for which seat state, how stickers, gift counts and clears are routed to the right seat, how the seat position is reported, and how counting is delegated.

Right now PrivacyMicItemPlugin builds a MicDynamicUiHolder parameterised on ItemActionBinding. It hands the holder an anonymous PartyMicSeatLayout(76) that returns three containers from itemBinding, and it reads the layout back through seatLayout. In bind it switches six plugins on and off by calling attach and detach, driven by uiMeta fields such as micStatus, muted, rankList, selected and loading. In createViewInner it collects four view-model flows and matches each emission against uiMeta.userId. It also implements CounterControl through getCurrent and getTotal methods. None of these names line up with the reworked dependencies any more, so the file fails to compile.

The fix is to follow the new surface and not to add adapters. The holder is no longer generic and exposes its layout as factory, so micApi reads basePlugin.factory. PartyMicSeatLayout now takes its container methods from the seat-containers interface, which names the third one normalMicItemRoot, not itemRoot. The binding's containers are probably now called actionLayout, contentLayout and footer. I'll map micContainer, avatarContainer and the item root onto those in that order, but I still need to check the layout XML to confirm they are the same views. The footer and header plugins become GiftPlugin and BadgePlugin, with no binding type argument. The pairing (footer to GiftPlugin, header to BadgePlugin) is unclear from the names alone, so I'll check their constructors against stickerItem and statusItem. Every plugin's attach and detach become show and hide. avatarPlugin.isAttached() and badgePlugin.isAttached() keep their names.

On the view-model side, micStatus becomes count and the user id becomes text. muted, rankList, selected, loading, onlineCount and guestList are now reached through getters. The flows giftCountFlow and clearFlow are renamed ejectFlow and userIdFlow, while stickerFlow and micGiftFlow keep their names. CounterControl now declares current and total as properties, so I'll override them as vals with getters that delegate to basePlugin. The other file that gains CounterControl, NormalMicItemPlugin, will need the same form. I'll leave reset and advance as they are.

The edge cases are about keeping the logic exactly as it is while the names change. The avatar shows for any non-zero status and is hidden only if it is attached. The badge shows only at status 2. The header shows at status 3 when not muted, and otherwise hide runs on every bind, which still forces its lazy creation on the first bind. Chat also needs a rank list that is neither null nor empty. The action and footer plugins follow selected and loading. In the gift-count collector, the isSeatLocked guard and the pair destructuring stay the same. basePlugin must stay declared above avatarPlugin and badgePlugin, because Kotlin initialises properties in declaration order and those plugins read micApi through basePlugin. Moving it would give a null holder at construction.

Beyond this file, the other seat items and the seat layout helpers are being moved to the same names. The anchor helpers are renamed from add to set, and setAnchorAfterIds now takes an array. I'll grep for any remaining caller of seatLayout, itemRoot, attach or detach on these plugins, giftCountFlow, clearFlow and getCurrent or getTotal.

A test should bind a seat in each status (0, 2 and 3, muted and unmuted, with and without a rank list) and assert which plugins end up shown or hidden. It should emit on stickerFlow, ejectFlow, micGiftFlow and userIdFlow with the matching id and with a different one, and check that only the matching emission acts. It should also check that the position reported from actionLayout is the centre, with half the width added on both axes.